The customer-level save path in CustomerStateUpdater no longer compiles. The frozen ViolationList no longer exposes its entries under the old field name, and the same rename breaks other callers across the project. The level dialog must still work as before. When a rule fails, it shows the name-required and min-points-required messages only for the rules that failed, and it launches no job.

After the rules run, the code freezes the violation list with ListFreezer.freeze. It checks whether any violations exist. If there are, it loops on uiState.compareAndSet to write a copied CustomerLevelsUiModel whose DashboardState carries nameMessage when LevelViolation.NAME_REQUIRED is present, and the min-points message when LevelViolation.MIN_POINTS_REQUIRED is present. All three accesses go through `violations.entries`. That field now seems to be exposed as `map`. StoreActionRunner's `DateRanges.missingColumns(...)` result is also being moved from `.items` to `.map`, so this looks like one project-wide rename of the frozen collection's backing field.

The smallest correct fix is to point the isEmpty and both containsKey calls at `map` and leave everything else alone. I keep the copy arguments, the 415 and 7679 masks, and the retry loop as they are. I don't add an accessor or wrap the structure, because the sibling call sites are being updated the same mechanical way and keeping them consistent matters more. I still need to look for any other references to `entries` on ViolationList in files I haven't touched yet. A test should pin down three cases. With no violations, neither message is set. With only NAME_REQUIRED, only nameMessage is set. With only MIN_POINTS_REQUIRED, only the min-points message is set.